The brochure carousel, like several other Compose UI files, still imports and calls the material text and theme helpers through short, opaque names such as `c0.s1_2` and `c0.q0_2`. A reader can't tell what `s1_2.c` or `q0_2.a` do without looking elsewhere. These references should use the readable Compose material names so the title rendering is understandable. Behaviour must stay exactly the same.

In the carousel composable, the title branch draws `currentTitle` with `s1_2.c(...)`. Its style argument comes from `q0_2.a.c(restartComposer, 8).g()`, and the call passes `changed >> 6 & 0xe` as its own changed slot along with `32766` as the defaults mask. The comment above the column-mask code also names `s1_2.c`. Those two imports are the only opaque package names left in this file's import block. The neighbouring imports, Density, Dp and LayoutDirection, already use readable androidx names. The same pair, `c0.s1_2` and `c0.q0_2`, is being mapped to `androidx.compose.material.TextKt` and `androidx.compose.material.MaterialTheme` in the other component files. I'll use that exact mapping so the whole codebase agrees.

I'm only changing names. I won't rename the members `.c`, `.a` and `.g()`, because their meanings are unclear and guessing at them could change which overload gets called. The argument list, the shifted changed bits, the `8` and the `32766` all stay the same, and so does the `w(...)`/`O()` balance mentioned in the comment. I'll update the comment so it says `TextKt.c` instead of the old name. Then I need to check that both new imports resolve and that no other reference to `s1_2` or `q0_2` remains in this file. A test should confirm that the carousel still shows the title with the theme's typography, in the same position, above the 6 dp spacer.